The BlueFi device-add progress screen, the one that works without mesh, can crash or misbehave while it scans. The scan callback and the UI both touch the map of found devices at the same time. If no BLE scanner is available, the scan goes ahead anyway. The background scan work keeps running after the screen is torn down. The screen should degrade gracefully and stop its work when it goes away.

Right now `bleDevices` is a plain `HashMap`. The `scanCallback` fills it from the BLE stack's thread, while the periodic refresh reads it from the scan loop or the UI. Concurrent modification is likely, and it can throw while the map is being iterated. Swapping in a `ConcurrentHashMap` keeps the `MutableMap` type and the address-keyed semantics, so every caller stays the same. I prefer it to wrapping each access in `synchronized` blocks or `Collections.synchronizedMap`, because both would still need manual locking around iteration. One caveat: `ConcurrentHashMap` rejects null keys and values. I still need to check that a scan result's address is never null before it goes in.

In the scan routine, `scanner` can be null, probably when Bluetooth is off or unavailable. Today `scanner.startScan` is called anyway. I will check for null first, call `showScanResult()` so the user sees the empty result instead of hanging, and return from `runSafely`. In the teardown path that already turns off keep-screen-on, I will also call `threadPool?.shutdownNow()`. This interrupts the sleeping refresh loop so it can't touch a detached fragment. Tests should cover three things: a null scanner shows results right away, teardown interrupts the pending scan task, and concurrent inserts during a refresh do not throw.